The radio activity's code has become hard to read because of misleading or meaningless names. Line separators are called `cr`. The previous and skip intents are both called `pauseIntent`. The tint taken from the toolbar theme's control color is called `fallbackTint`. There are names like `item2`, `flag`, `klass` and `arg0`. `isNewHtml` takes a URI but calls it `html`. A call's result is thrown away, there is a bare -1 sentinel, and some temporaries exist only to be returned. The playlist manager's one-day default age is also written as a raw millisecond count. I want this tidied so the code says what it means, with no change in behaviour.

The activity works, but several names actively mislead. In the track info callback, the system line separator is stored in `cr`, which suggests a carriage return. The click handler for the previous and next buttons builds intents from `getPreviousAction()` and `getSkipAction()` but names both `pauseIntent`. I think that came from copying the pause branch, and it makes the code look like it sends a pause. `fallbackTint` starts as `toolbarTint` and is then replaced with `ThemeAttrs.getControlColor(...)` from the toolbar theme, so it is really the control tint. `controlTint` describes it better. `isNewHtml(String html)` is only ever given stream URIs, and its own doc comment talks about URIs, so the parameter should be `uri`. I will leave the `lastBadHtml` field name alone for now.

One line inside the track info callback looks like behaviour but isn't. After `showDialog(2)`, the callback calls `isNewHtml(item.uri)` and throws away the result. That method only returns whether the URI is non-null and differs from `lastBadHtml`. It assigns nothing, so the call has no effect and only suggests that some state is being updated. Removing it changes nothing. I considered using the result instead, but nothing near that point needs it. Giving it a purpose would be a behaviour change, and that is not what this work is about.

The rest is local renaming and inlining. In the share text code, `item2` becomes `currentItem`. In the second branch, the temporary goes away and `playlist.getCurrentItem()` is passed straight to `getNowPlayingText`. In the cache refresh task's `onPostExecute`, `flag` becomes `changed`, matching the comment that the list is redrawn only when a cache entry changed. The `ServiceConnection` callbacks get `name` instead of `klass` and `arg0`. A few single-use locals are inlined:
- the string array in `getParentClassNamesArray`
- `downloadUri` in the two download branches
- `isServicePlayList` in `updatePlayPauseButtons`
- `playIndex` before `playTrack(0)`

In `saveListPosition`, the check against -1 becomes `RecyclerView.NO_POSITION`. That constant is the value `findFirstCompletelyVisibleItemPosition` returns when nothing qualifies, and it is -1. The meaning stays the same and the code now names it, so I will update the comment to match.

The playlist manager is a related cleanup. Its default for the maximum-age extra is written as 86400000L, with a comment explaining that this is 24 hours. `DateUtils.DAY_IN_MILLIS` is the same value and says so directly, so the comment can simply say one day.

Every edit has to be behaviour-neutral. Inlining is safe only where the local is read once and nothing between its assignment and its use can change the value it holds, which holds in each case here. Renaming the anonymous class parameters cannot clash with outer fields, because those methods use only `binder` and the activity's fields. There is no existing test to lean on, so a check should pin down the visible outputs:
- the track info title and status text are still joined by the platform line separator
- the previous and next buttons still start the service with the previous and skip actions while it plays this playlist
- the download intents still carry the item's URI and the right autoplay flag
- a list with no fully visible row still saves position 0
- loading a playlist without the extra still uses a one-day age limit